ConfigSnapshot says it implements Renderer3, but its getFaceQuads, isCustomRendered, getParticle and getCorners methods are marked as overrides under names the interface does not declare. The class should satisfy the interface's baked-model method names so it compiles and can be used wherever a Renderer3 is expected.

Today ConfigSnapshot exposes getFaceQuads(Direction3), isCustomRendered(), getParticle() and getCorners(), each with @Override. The Renderer3 interface declares getQuads(Direction3), getQuads(), isAmbientOcclusion(), isGui3d(), isBuiltInRenderer(), getParticleSprite() and getTransforms(). None of the four annotated names appear there, so the annotations are wrong and the interface methods are unimplemented. I need to check that isGui3d and the remaining declared methods, such as getQuads() and isAmbientOcclusion, are satisfied elsewhere in the class.

I could rename the existing methods, but other code probably still calls getFaceQuads, getParticle and the others. So I keep those methods, drop their @Override annotations, and add thin methods under the interface names that delegate to them. EmptyRenderer and CompositeSource get the same treatment. isBuiltInRenderer has to keep returning false through isCustomRendered. A test should check that each interface method returns the same value as the old method it wraps: face quads by ordinal, the particle sprite, and the corners.